The amount-entry view model for peer-to-peer requests imports its lambda helper classes from the kotlin.jvm.internal package, which belongs to the Kotlin runtime rather than our app. These helpers should live in and resolve from our own app.wallet.ui package, so the screen builds against app-owned code.

This view model pulls in six helpers from kotlin.jvm.internal: IDxRImplShape0S0000000, IDxRImplShape1S0000000, and four LambdaGroupingLambdaShape classes. These are tag-dispatched lambda holders that cast their captured values back in invoke. Keeping app classes in a package reserved for the Kotlin runtime is fragile, so the grouping classes are going into app.wallet.ui, such as LambdaGroupingLambdaShape14S0100000_14. Once they share the view model's package, the explicit imports become unnecessary and have to go. Leaving them in place would point at classes that no longer exist there and break the build.

I'm dropping the imports rather than rewriting them to new fully-qualified names, because same-package references resolve on their own. The amount-input builder and TransactionRootFragment need the same cleanup. I still need to check that the IDxRImplShape classes also land in app.wallet.ui, since nothing else here confirms that. The main test is that the module compiles. Beyond that, a test should confirm that each constructor still pairs with the tag its invoke branch expects, because a wrong pairing only fails with ClassCastException when invoke runs.